In the friends list screen, the long-press or context menu for a friend has no way to start a chat. Users can view the profile or delete the friend, but tapping "聊天" does nothing. Separately, the screen can crash with a null view when its layout is not ready, and a failed refresh wipes the friends list already shown. Chat should open from the menu, and these failures should be handled without crashing.

The menu handler compares the chosen label against "查看" and "删除" only, so picking "聊天" falls through silently. I'll add a branch that calls MyChatUtils.chat with the current user and the selected friend's id, uid and nickname. I'll guard it with a chatting flag so a double tap doesn't launch two chats. The flag is reset right after the call returns, so it probably only helps if the call re-enters synchronously. I need to check that the flag is declared as a field, since this edit doesn't add it.

The robustness fixes are small. In the empty-state method, setupViews() may still leave emptyLayout null, for example when the fragment has no view yet. I'll bail out early with the method's usual return value of 14 instead of dereferencing it. In the parse step, the result used to be assigned straight to this.page, so a bad response replaced the current page with null. I'll parse into a local, keep the old page when parsing fails, and still report failure. initView should also rebuild views when adapter is null, not just when listView is null. Tests should pin down that a failed parse keeps the previous page, that "聊天" opens a chat, and that a missing layout doesn't throw.